The skin screen (SkinNew) still sends its tracking events through the old AnalyticsHelper2 class, while other screens are being moved onto AnalyticsHelper. Having two analytics helpers in use splits event recording across two paths and keeps the old class alive. The beauty-test, skin-report and skin-more taps on this screen should go through AnalyticsHelper. The same event categories and names should be recorded, so the reported data does not change.

Right now SkinNew imports cn.zaldemex.p.app.AnalyticsHelper2 and calls AnalyticsHelper2.recordEvent in three click handlers. The beauty-test click records "skin"/"skin_bea_test" before the login check. The report click records "skin"/"skin_report" after add_skin_report() and after launching MySkinReportActivity. The more click records "skin"/"skin_more" after launching SkinIndexActivity. Each call passes System.currentTimeMillis(). The need is the consolidation onto AnalyticsHelper, which the sibling screens Skin, WelfareActivity, EvaluatingOldActivity, TopicDetailActivity and ProductDetailNewActivity are also getting.

The fix is a straight rename at the import and at each call site. The arguments stay the same and the calls stay where they are, so the beauty-test event still fires even when the user is not logged in. I am not wrapping or forwarding the old helper. That would keep two names around, which is what this work is meant to remove. The other screens call recordEvent, track, recordAnalyze, getAnalyzeDetail and reportAnalyze on AnalyticsHelper. So I need to confirm that AnalyticsHelper exposes recordEvent with the same (String, String, long) signature. Otherwise this file will not compile.

If AnalyticsHelper2 is to be deleted, every remaining reference in the project needs a look, including the files not yet converted. A useful check is that tapping each of the three entries records the same category and event name as before. A search for AnalyticsHelper2 in SkinNew should also come back empty.